The ticket view model has no way to fetch the event information held at a given URL through the AI API service on a chosen base URL and get back the raw response. Event lookups against that service need this so their callers can check the result themselves.

This file has a FetchEventResponse class that wraps a view model and calls its getEventResponse with a base URL and path, returning the Response<EventInformation> unchecked. Nothing here lets a TicketMasterViewModel caller go straight through AIAPIService with an arbitrary base URL and a full call URL. I am adding a suspend extension on TicketMasterViewModel that builds AIAPIService from the base URL and returns getMyEventResponse(apiCallUrl) as it is. This matches the extension style the sibling ticket fetchers in this package use. Neighbouring code in the view model is probably being moved onto these extensions too, which still needs a look.

I keep it thin on purpose. It does not check isSuccessful, does not read the body and does not post LiveData. The doc comment says callers must check isSuccessful before reading the body. Note the parameter order: apiCallUrl comes first and baseUrl second, which is the reverse of FetchEventResponse, and call sites must respect it. A test should confirm that a non-2xx response comes back unchanged and is not thrown.